On the OTP screen, after the app goes to the background and comes back, an OTP code broadcast no longer fills the input field. It only works the first time the view is created. Separately, restarting the resend countdown can leave an earlier timer running, so the timer text and resend button misbehave. Both should work reliably across every start and every restart.

Right now the receiver for the "getotp" local broadcast is registered in onCreateView, just before the layout is inflated, but onStop unregisters it. When the user leaves the screen and comes back, onStop runs and then onStart, but onCreateView does not run again, so the receiver stays unregistered and incoming codes are dropped. Moving registration into onStart pairs it with the existing unregister in onStop. That keeps registration balanced across each start/stop cycle. Registering in onResume is another option, but onStop would then need to become onPause. Matching onStop keeps the change small.

The countdown method assigns a new CountDownTimer to countDownTimer without stopping the old one. Re-entering that path leaves two timers ticking against the same views, since txtResend is disabled while a countdown runs. The older one can finish early and re-enable txtResend. I cancel any existing timer before creating the new one, with a null check for the first run. Tests should check two things. First, a "getotp" broadcast after a stop/start cycle fills the field. Second, starting the countdown twice leaves only one timer driving txtResend.